FileBaseContext has two file-handling problems. It does not close an input stream in one of its write paths, which leaks file handles. When it loads a file into a byte array, it can return truncated or partially filled data because it trusts the estimate from available() and makes a single read() call. Contents should be read completely and reliably, and every stream should be released.

In the write path, the finally block closes fos but never closes the input stream is that supplies the data, so every call probably leaves a descriptor open. I close is next to fos in that same finally, and I ignore any IOException from the close the way the existing close already does.

In the loading code, the buffer is sized from fis.available(), which is only an estimate of what can be read without blocking and not the file length. A single fis.read(array) can also return fewer bytes than requested. Together these can silently produce short or zero-padded content. I use the channel's size() for the real length and throw InsufficientResourcesException if it exceeds Integer.MAX_VALUE, which matches the existing out-of-memory handling. I then read in a loop until the buffer is full or read returns nothing more, and throw an IOException if the buffer is still short, for example when the file shrinks during the read. Tests should cover an empty file, a file bigger than a single read returns, and whether the input stream is closed after writing.